On the valuation list screen, opening an existing order in mode 2 or 3 can show the wrong image list: it depends on which of two network responses arrives last. Mode 1 asks for the same valuation info twice. On top of that, the engine number sent with the form is not what the user typed. Editing an existing order should show that order's images reliably and submit what the user entered.

Right now the init path runs the mode branch and then always calls requestValuationInfo(). Mode 1 has already made that request inside its branch, so the request goes out twice. In modes 2 and 3 the order detail query is in flight at the same moment. Both the detail callback and showValuationInfo replace valuationInfo and call setupExpandableList, so whichever response lands second decides the list. That race is the bug. I'll skip the trailing request when vType is "1". I'll also make showValuationInfo return early when vType is "2" or "3", so only the detail response sets valuationInfo and the list in those modes. I could reorder or chain the two requests, but that only changes timing. Keeping a single writer per mode removes the race completely. I'm keeping the trailing request in modes 2 and 3 for whatever else it may feed, which still needs a look. An empty vType still makes the request and still lets showValuationInfo write.

In the submit builder, engineNo currently comes from this.evaluationNo, which looks like an unrelated field. It should read engineNoEdit's text. Tests should pin down three things: mode 1 makes exactly one info request; in modes 2 and 3 the list matches the detail response whatever order the callbacks arrive in; and engineNo equals the edit field's contents.